In the footprint list, rows sometimes show a location marker or a send-message icon that does not belong to them after scrolling. Refreshing the data can also show images from an earlier load. Each row should show only its own markers and images, every time.

The adapter's getView reuses convertView through a ViewHolder. It sets iv_location to VISIBLE when imageLocation still has characters after spaces are stripped, but it never sets it back in the other case. A recycled row can therefore keep a marker from a row it showed before. The comment even says a location of only spaces leaves the marker as it was. iv_sendMessage has the same problem: its branch shows the icon and sets the click listener, and nothing hides it otherwise. I add an else branch that sets GONE in both places. I use GONE and not INVISIBLE so the row collapses the space. I also update the comment.

A second problem is that the data-setting method appends every getTrackRecordImage() to imageList without clearing it first. Each reload makes the list grow and its positions stop matching data. Clearing it before the loop fixes that. A test should recycle a row with a location into one without one and check that the marker is hidden. It should do the same for the send icon, and check that imageList.size() equals data.size() after repeated loads.